The step statistics screen in TRingStepStatisticsActivity still depends on its own StepChartPresenter, while the other screens are moving to the shared, non-generic BasePresenter setup. It should use ScreenPresenterA and still load and show a day's step chart as before.

Today TRingStepStatisticsActivity is typed as RingBaseActivity<StepChartPresenter, RootRelativeBinding>, and createPresenter builds a StepChartPresenter with the activity as its view. Other activities are dropping the BasePresenter<*> type argument, so I am folding this screen onto ScreenPresenterA, which already extends the plain BasePresenter and takes the view in its constructor. Writing a second step-chart presenter for the new base would be pointless. StepChartPresenter can probably go once nothing else refers to it, but I still need to check that.

ScreenPresenterA does not load charts yet, so I give it a day-chart method. It takes a yyyy/MM/dd date, runs subscribeData with ChartDataLoader(13), casts the result to StepChartData and passes it to StepChartView.showStepChart. The cast of baseView to StepChartView only holds for step-chart screens. ScreenPresenterA also imports ReminderView, so other screens that use it must never call this method. I also need to check that every presenter call this activity makes exists on the new type. A test should check that asking for a date's chart ends in showStepChart on the activity with that day's data.